The UI tests in PaymentsTest, and the same pattern in the other test classes, press buttons by calling performClick on a view directly. That fires the click listener even when the view is hidden, disabled, covered or not laid out, so a test can pass while a real user could not make the same tap. We want every tap in these tests to go through one shared path that acts the way a user's touch does. A test should then fail when a control the flow depends on cannot be tapped.

Right now PaymentsTest drives the screens with view.performClick(). The helper tap(String) walks up from the found view to the nearest parent that has click listeners and clicks it. The card form clicks expiryMonthField and expiryYearField. The gift voucher selection clicks titleText, leftText and actionButton. The details form clicks submitButton, and the pay step clicks the view with ViewIds2.paymentActionButton. performClick only calls the listener. It does not check visibility, enabled state, or whether anything sits on top of the view, so these tests can wrongly pass.

The same pattern shows up in GiftCardsTest, ProfileTest, FavouritesTest, SessionTest and probably more. That makes a single AppHost.tap(View) the natural home for the behaviour. AppHost already holds the shared helpers (find, waitFor, findText, describe), and the tests already lean on it. A local helper in each class would only copy the same logic around. The body of tap lives in AppHost and still needs a look. My intent is that it checks the view is shown and enabled, then delivers the press the way a touch would, and fails with a clear message when it can't. So every performClick call site becomes AppHost.tap(...), including the parent-walking tap(String) helper. Direct setText calls on input fields stay as they are. Typing is not what is broken here.

Some edge cases. AppHost.tap(home.findViewById(...)) can receive null if the id is missing, and tap should report that clearly rather than throw a bare NullPointerException. The TabLayout tab view in GiftCardsTest and the toolbar button have to pass the new checks as they sit on screen. The expiry pickers open a chooser, and tap("March") then finds the item by text, so the walk up to a clickable parent must still land on a view tap accepts. If a stricter tap makes a test fail, that points to a real UI problem, and I should look into it rather than loosen tap.

On verification: after the switch, the existing flows should still reach GiftVoucherSuccessFragment and produce the receipt that the test reads from ApiServer.lastMessageTo. A focused test should also pin down that tapping a hidden or disabled view fails instead of silently firing its listener.